In the commands list, recycled rows carry state over from earlier commands. A row that once showed the "not supported for" text and icon keeps showing them after it is reused for a command that every unit supports, and tapping the icon still opens the old list. When a command finishes sending, the success or error path only tries to hide a progress spinner found at the controller level, so the spinners on individual rows can stay visible. Each row should show exactly its own command's state, and no row should keep spinning once the result alert appears.

Right now bind only makes notSupportedForTextView and notSupportedImageView visible when command.notAvailableFor is non-empty. It never hides them again, and the comment admits this. So when a row is recycled for a command with an empty list, it keeps the previous text, the icon, and a click listener that captured the previous command's notAvailableFor. I'm adding an else branch that clears the text, hides both views and sets the listener to null. That resets every field the true branch sets. Anything less would leave a stale dialog a tap away.

The progress spinner is a FrameLayout with id progressBar inside each row. showSuccessDialog and showErrorDialog call view?.findViewById for progressBar from the controller root. That probably finds only the first match in the hierarchy, or nothing, so spinners on other rows stay up. I'm writing a small hideRowProgress helper that gets the RecyclerView by R.id.recyclerView, loops over its current children and hides each child's progressBar. It returns early if the view is gone.

Only attached children are visited. A row that scrolled off while spinning could come back through bind still showing it. So bind also hides progressBar right after storing the command, before touching any other view. This assumes a row can't legitimately be mid-send at bind time, and it's worth checking that the click handler which shows the spinner doesn't rely on it surviving a rebind.

A test should bind a row with a non-empty list, rebind it with an empty one, and check that both views are gone, the text is empty and the icon does nothing on click. It should also check that after a result dialog no child's progressBar is visible.